Two save paths read the same preference of already-saved status image names, but each gives the value a different, misleading name: sharestatusimage in the full-screen image viewer and checkFileTrue in the status image grid's popup menu. Neither name says it holds a list of saved names. The variable should say what it holds, and both places should use the same wording, so the duplicate-download check is easy to follow.

When the save button in anemone_ShowImgWhtsappAct is tapped, it reads "statusimage" from the "checkstatusimage" preferences and puts the value in a local called sharestatusimage. It then calls MediaFileSaver.isSavedName with that value and the image file's name to decide whether to show "Image Already Downloaded !!!". StatusImageAdapter.onMenuItemClick does the same thing but calls its local checkFileTrue, which sounds like a boolean. The value is really the stored record of saved names that isSavedName searches. I'm renaming both locals to savedNames so the two copies of the check read alike.

This is a rename only. The preference keys, the null check, the isSavedName call, the toast and the save branch all stay as they are, so behaviour doesn't change. I'm not merging the two copies into one helper here; that is a bigger step than clearer naming needs. Existing checks are enough: saving a new image copies it, and saving it a second time shows the already-downloaded toast, in both the viewer and the popup menu.